The view-binding classes call helpers from `d.b.c_2` and `d.b.b_2` under unclear one-letter names, and they implement the unbind method as `a()`. This makes the bindings hard to read and puts them out of step with the Butter Knife `Unbinder` contract they claim to implement. They should use the library's own helpers and method names throughout.

Right now `StickerChildFragment_ViewBinding` looks up `rcv_data` with `c_2.b(...)`, casts it with `c_2.a(...)` to RecyclerView, and clears the binding in a method named `a()`. The class implements `butterknife.Unbinder`, which probably declares `unbind()`. In that case `a()` is not a real override, and callers that go through the interface would miss it. This needs checking. The helpers map to Butter Knife's `Utils.findRequiredView` and `Utils.castView`. I'll call those from `butterknife.internal` directly instead of keeping the `d.b` shims. The argument order and the "field 'recyclerView'" message text stay the same.

The same rename has to happen in every sibling binding. StickerMenuFragment, BrushFragment and TypeEffectAdapter's ViewHolder need the same swap. Where they use `b_2`, it becomes `DebouncingOnClickListener` and its `a` becomes `doClick`. Any remaining callers of `a()`, and the `d.b` classes themselves, still need a look. A test should check that the RecyclerView is bound, that `unbind()` nulls it, and that a second `unbind()` throws "Bindings already cleared."